Network requests in TvPlayerActivity are built with a bare 0 as the HTTP method, both for the server lookup that resolves a stream link and for the JSON fetch. A reader has to know Volley's internals to see that this means GET. The method should be readable at the call site, matching the other activities being cleaned up the same way.

Right now, when the bundle says isServer, TvPlayerActivity builds a StringRequest with method 0 against the "link" value, and later it builds a JsonObjectRequest with method 0, the url from id, and a null body. Volley reads 0 as GET, so the behaviour is correct, but the literal hides that. Elsewhere the code carries comments like "0 is a GET request" just to explain it. Volley already exposes Request.Method.GET, so I'll use that constant rather than a local named constant or another comment. It needs an import of com.android.volley.Request next to the existing Response import.

The constant's value equals the literal, so nothing should change at runtime. The URLs, the null body and the listeners stay as they are. I'm applying the same substitution across the other activities that pass 0 to JsonObjectRequest so they read consistently. Any test only needs to confirm that both requests still go out as GET (getMethod returns Request.Method.GET) to the same URL.